The license schema tree form plugin carries compiler and static-analysis noise that makes real issues harder to spot. The constant for the "licenseCatagory" show parameter (the category to focus on) has a name starting with FIXME, so scanners report it as an open to-do even though nothing is broken. Values read from the page cache and from entry collections are also cast to types they already have. The plugin should be warning-free and its names should say what they mean. The parameter key and all behaviour must stay exactly as they are.

Today the plugin stores four values in the page cache when the form opens: the account id, the full category list, "acId", and a focus category read from the show parameter "licenseCatagory". The constant for that last key is named FIXME_LICENSE_CATAGORY. Nothing about it needs fixing. It is the category the tree should focus on, and the code that reads it later calls the local variable focusCatagory. The FIXME prefix only makes code scanners and to-do views list it as unfinished work, and anyone reading it may think the key is wrong.

I want to give the constant a name that says it holds the focus category and keep its value, "licenseCatagory", exactly as it is. Callers that open this form pass that key in the show parameters, and the list-loading handler reads the same key back from the page cache, so the string must not change. Renaming only the Java identifier keeps the write in the initialisation path and the read in the list-building path in agreement. The constant is private, so nothing outside the class refers to it. I considered dropping the constant and using the literal, the way "acId" is used now. But the account id and category list cache keys have constants, and a named constant for this one is clearer.

The other noise is redundant casts. Every getPageCache().get(...) result is cast to String: the account id in search and in the tree click handler, the category list in both places, and the three reads before the focus-category check. The page cache's get is declared to return String, so these casts do nothing. The same holds in setFontColor, where entries.get(i) on a DynamicObjectCollection is cast to DynamicObject even though the collection already returns that type. I will remove each of these casts. Runtime behaviour stays the same. A null from the cache is still null, so checks such as the StringUtil.isEmpty guard on the account id and the "true".equals(isParent) branches keep working as before.

Other form plugins have the same habits, so I am cleaning them up together. WebApiTestFormPlugin, ApphomeGridPlugin and SmartRobotChatFormPlugin cast page-cache reads to String. IscBuildMetaDataFormPlugin and WebApiPrivacyFormPlugin cast entry-collection elements to DynamicObject. SmartRobotChatFormPlugin and WebApiPrivacyFormPlugin also create raw HashMap and LinkedHashMap instances, and the diamond operator removes those unchecked warnings. In SmartRobotChatFormPlugin the getString result in getInputText is cast to String as well, and that cast can go too. None of these edits should change behaviour. The goal is a clean warning list across the plugins, not a fix in one file.

Edge cases are few because types and values stay the same. The one risk is a typo in the renamed constant's string, which would quietly break the focus category: initialisation would store under one key and the list builder would read from another. So I will check that the value is still exactly "licenseCatagory" and that both the put and the get use the new name.

A test should open the tree form with "licenseCatagory" set in the show parameters and confirm the grid shows only that category. It should then open the form without it and confirm the full category list appears. Clicking the root, an account node and a category node, and running a search, should load the same rows as before, with the license_status colouring still applied by setFontColor. A compile with warnings enabled should show the redundant-cast and raw-type warnings gone for these classes.